The command access check in ConfigPandOService can fail under concurrent requests and can crash outright. The shared role cache is read and written by many threads with no coordination. The command-to-role lookup throws when a command has no entry or the user's role index falls outside the configured list. Access decisions should be stable under load. A missing or unmatched entry should mean access is denied, not an exception.

Right now the access check reads `cachedRoles` with a plain `get` and later writes the computed `isOCDXRole` with a plain `put`, from whatever request thread is running. If `cachedRoles` is an ordinary map, concurrent puts can corrupt it or make reads misbehave. I still need to check how it is declared. The smallest fix that doesn't touch the field's declaration or other callers is to synchronize on `cachedRoles` around both the get and the put. Two threads may still compute the same role at once. That is harmless, because the last write stores the same value.

The second failure comes from `cmdsToRoleAccess.get(command).get(usedIndexRole)`. This throws NullPointerException when the command has no mapping and IndexOutOfBounds when `getUserIndexFromRole` returns a negative index or one past the list. I'll guard all three cases and treat any of them as no access. Tests should cover an unmapped command, a role index of -1, an index equal to the list size, and a valid index. They should also check that the non-OCDX path still grants access.